The SNMP discovery agents compare result status against the bare literal 2 to detect noSuchName. In HostResourcesAgent the meaning depends on a comment. I want this check to use the named SNMP error status so intent is clear and consistent with the other agents.

In HostResourcesAgent, after op.execute() the code reads the SnmpVarResult and compares getStatus() with the literal 2. Only the "// noSuchName" comment above it says what that means. When it matches, it logs the HostResourcesAgent.W.0 warning and returns -1. The same magic number appears in the LanManager and MIB-2 agents, so readers have to know the SNMP error-status codes by heart. I'll use SnmpPackedPDU.NO_SUCH_NAME, which the project already has, and not add a local constant in each agent. That keeps one source of truth. It needs an import of com.seldelor.platform.snmp.SnmpPackedPDU.

Behaviour should not change as long as NO_SUCH_NAME equals 2, which I should check in SnmpPackedPDU. The -1 return and the warning stay as they are. The sibling agents get the same replacement, and the LanManager agent's raw GET/GETNEXT opcode bytes become named constants. A test should feed a result with status noSuchName and assert that -1 comes back. It should also check that another status does not take that path.